The handshake packets hardcode version code 8 in two separate places: HelloServerPacket's default meta and HelloClientPacket's default constructor. Each has to be edited by hand whenever the mod's version changes. If one is missed, the handshake reports a stale version that the peer may reject. Both should always report the mod's current version automatically.

The convenience constructor HelloServerPacket(boolean manager, String token) delegates to the full constructor with the literal 8 as the version code plus a Map.of meta set. HelloClientPacket's no-arg constructor likewise assigns modVersionCode = 8, and its javadoc even warns that it must be changed alongside the version the mod reports. Two magic numbers that must track a third source of truth are a drift waiting to happen. I'll introduce a single VERSION_CODE constant on ShbUtilsCommon and have both packets read it. I'm not passing the version in through a constructor parameter, because then every call site would have to repeat it.

The comments need updating, since "version code 8" would become wrong. The null-token behaviour of Map.of stays as it is. A test should assert that both default constructors produce ShbUtilsCommon.VERSION_CODE, so the two can't silently diverge again.